The analytics event dispatcher sends each audio or video enable/disable event through single-letter static helpers on DefaultAnalyticsCollector. That hides which listener callback each event kind fires. Each kind should call its AnalyticsListener method directly, so the mapping is readable and easy to check.

In AnalyticsEvent the switch on i sends kinds 0, 1 and 2 to DefaultAnalyticsCollector.K, D and T. Every other kind goes to C. Each helper gets eventTime, decoderCounters and the listener. The letters say nothing about what they do. They probably just forward to onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled. I want to make those calls directly on analyticsListener and keep the same switch shape. Kinds other than 0–2 still land in the default branch, so they become onVideoDisabled.

Before I swap each call, I still need to read the bodies of K, D, T and C. If any of them does more than forward, it needs a different fix. PlaybackExceptionEvent gets the same treatment, with onPlayerError and onPlayerErrorChanged. The helpers may become unused and should be checked for removal. A test should send each kind to a mock listener and check that exactly the expected method runs with the same eventTime and counters, including an out-of-range kind.